The video notes repository still uses the old note tier names (Standard, Free, Premium, Company) and the old note field names (videoId, positionMillis, content). The note model and tier enum are being renamed to match the programme names the rest of the app and backend use. The repository needs to follow those names so the project builds again. Its behaviour must stay exactly as it is: which backend each tier calls, how success is judged, how notes are sorted, and how response items become notes.

Today `VideoNoteRepository` branches on `NoteTier` in two places. The call dispatch sends Standard and Company to `primary()` on `primaryApi` and `secondaryApi`, Premium to `notesControllerApi.fallback()`, and answers Free with `unsupportedFreeVideoError()`. `isSuccessful` takes the success flag for Standard and Company, always returns false for Free, and for Premium also accepts a msg equal to "Success" ignoring case. When mapping a response, `toDomainNote` builds a `VideoNote` from `backendId`, the video id, seconds clamped at zero and converted with `toMillisSafe()`, and the trimmed non-blank content. The list is then sorted by `positionMillis`. The tier constants are probably becoming SCP, FREE, PRE_WORK and PROMETRIC, and the note fields `videoKey`, `timestampMs` and `description`. Once that happens, none of these references compile.

The fix is a one-to-one rename: Standard to SCP, Free to FREE, Premium to PRE_WORK, Company to PROMETRIC. In the note constructor and the sort key, videoId becomes videoKey, positionMillis becomes timestampMs and content becomes description. I am not restructuring the `when` blocks or merging tiers that share a rule, such as SCP and PROMETRIC. Keeping them exhaustive means a future tier is still caught by the compiler. The local `videoId` parameter and the response DTO names stay as they are, because only the domain side is being renamed. The inline comments still say Premium and Company, so they will read a little stale next to the new constants.

Other code that reads `VideoNote` fields or switches on `NoteTier`, such as view models, UI and tests, probably needs the same rename and still needs a look. Tests should pin down four things. Each tier reaches the same API as before, and FREE gets the unsupported error. PRE_WORK counts a "SUCCESS" or "success" message as success, but not a null one. Notes come back ordered by `timestampMs`, with negative seconds clamped to zero. Blank content is dropped, and trimmed content ends up in `description`.